In the notes list, notes loaded straight from the backend and the marker rows all report a stable id of 0. Rows collide, so the list can animate, recycle or show content wrongly. Encrypted notes can also briefly show another note's text while they decrypt. Each row should be told apart reliably, and stale text should not show.

Right now getItemId in NotesAdapter2 returns items[position].id. That is the database id, and it is 0 for notes that come straight from the backend and for marker rows. With stable ids the RecyclerView treats all of those as the same item. I keep the database id when it is non-zero. Otherwise I fall back to the note id, negated so it can't clash with positive database ids. When there is no noteId either, I use Long.MIN_VALUE plus the position. That position fallback is only stable while the rows don't move, but it keeps ids distinct. A test should check that two backend notes with different noteIds get different ids, and that marker rows at different positions differ too.

In the encrypted branch, decryption runs on Dispatchers.IO, and a recycled holder keeps showing the previous note's tvContent until decryptContent finishes. I clear the text to an empty string before launching the coroutine.